The settings screen and the alarm screens around it reach the same shared pieces in inconsistent ways. There are two logger classes in different packages, and some screens call a debug method while others call log. The admin helper and the alarm preferences are reached through an extra instance accessor. The settings screen should use the one shared logger and reach the admin helper and the alarm preferences directly, like the other screens. Its behaviour should not change: the "prevent uninstall" and "prevent power-off" switches must still request or remove admin rights and store the preference as they do now.

Today SettingFragment imports AppLogger from util. It reaches DeviceAdminHelper and AlarmPrefs through `.instance` for four things: getting the admin-change action for its broadcast filter, requesting or removing admin permission when the uninstall switch is clicked, storing the power-off flag, and reading both statuses in refreshSwitches. Other screens do the same. HomeActivity and SolveNoPatternActivity pull AppLogger from logging, and the other solve activities pull it from util and call AppLogger.debug. So there are two logger locations and two call shapes for what is meant to be one logging facility. The helpers are also reached through a companion-style accessor.

I am moving every caller to one home, logger.AppLogger, using its log method. I am treating AlarmPrefs and DeviceAdminHelper as plain singletons whose members are called directly. The Java caller in SolveNoPatternActivity already goes through AlarmPrefs.INSTANCE, which points to AlarmPrefs being a Kotlin object. Dropping `.instance` in Kotlin matches that. I prefer this to keeping a thin `instance` property for compatibility, because that would leave two ways to reach the same object. The same reasoning applies to the logger: one package, one method name, instead of aliases.

In this fragment the logic stays the same. onClick still reads the switch's checked state after the toggle and then either requests or removes admin rights, leaving refreshSwitches to correct the switch from the live status. The power-off handler still sets the layout's selected state and stores the flag. refreshSwitches still logs "isDeviceAdminActive" and sets both switches. One thing still needs a look: DeviceAdminHelper's isAdminActive2 and removeAdmin must keep their current meaning once they are reached directly. Other callers need the same updates, such as MenuFragment's disableAdmin, HomeActivity's isAlarmFiredAtLeastOnce, and the solve activities' activeAlarm and AlarmData2-to-AlarmData. I also need to check any remaining files still using util.AppLogger, logging.AppLogger, `.instance`, or AppLogger.debug.

Most of this is caught at build time. Beyond that, a test should pin two things. Toggling the uninstall switch must end with it matching the live admin status after refreshSwitches. The power-off switch must persist through AlarmPrefs and be restored correctly when the screen is reopened.